The catalog goods listing wiring has fallen out of step with the shared MVI and CMS APIs it builds on. The factory still claims to provide the concrete listing model, although callers now expect the listing interactor. The adult-content and one-click-filter error adapters are built without any way to turn their results into listing effects. The listing also has no way to reload CMS places in the new style that search has moved to. The listing screen should build and behave as before, and it should be ready to load CMS places for level-3 catalog pages keyed by the current category.

Right now the listing interactor factory implements Factory<GoodsListingModel>. Its get() builds a set of middlewares and passes it straight into the GoodsListingModel constructor, together with the dispatchers, logger, arguments and the toggle values that are read once. Two of those middlewares have adapters created with no arguments: AdultMiddleware gets AdultMiddlewareAdapter(), and FiltersOneClickRequestErrorMiddleware gets FiltersOneClickRequestErrorMiddlewareAdapter(). The search module and several listing adapters are changing around this code. The restart-on-error adapter and the custom quantity adapter now bind their own filters and effects. Search builds its CMS reload middleware with explicit effect and state type parameters and maps effects to a CmsPlacesReloadAction.

The adapters here need the same treatment. I'll give each one a small lambda that wraps its payload in a listing effect. The adult flag becomes GoodsListingEffect.AdultChanged and the filter request error becomes GoodsListingEffect.ErrorReceived. That keeps the shared middleware generic, and this module decides how the results appear in the listing's effect stream. I could subclass the adapters per screen, but a lambda is lighter and fits how the other adapters are being reshaped.

The declared product type has to become Factory<GoodsListingInteractor>, which is the type the listing module now promises. I'll still return a GoodsListingModel, presumably as the implementation of that interactor, so only the declared type moves. The model's middleware parameter now expects a set of plain functions from (Flow<GoodsListingEffect>, Flow<GoodsListingState>) to Flow<GoodsListingEffect>. The set I build here is typed more loosely. I'll cast it under @Suppress("UNCHECKED_CAST") and copy it into a LinkedHashSet. Keeping the iteration order matters because the middlewares were listed in a deliberate order. The cast is unchecked, so if some element isn't really that function type it would fail later, when the model calls it. Before settling on this I want to check that every middleware class in the set actually has that shape.

For CMS places I'll add a private helper next to the factory that calls the reload factory's create with GoodsListingEffect and GoodsListingState. When GoodsListingEffect.Items.FirstPage.Request arrives, it maps to CmsPlacesReloadAction.LoadIfNeeded, and every other effect maps to null. This is narrower than search, which also invalidates on input and clear. The listing has no free text, so a first-page request is the natural trigger. The params use CmsKnownPlacesScreen.CATALOG_LEVEL_3.screenKey, the page key from state.cmsPlacesPageKey, and arguments.parentId as the category id. That assumes the state already carries cmsPlacesPageKey, which I need to confirm. The helper takes dependencies but doesn't use them yet, so it needs @Suppress("UNUSED_PARAMETER"). I still have to look at where it gets added to the middleware set, and at what should happen when the CMS factory is absent, the case search handles with a null check.

There are edge cases. Every first-page request produces LoadIfNeeded, including restarts after an error, so how often CMS actually loads depends on the factory's own de-duplication. If parentId is null the category id is null, and I need to confirm that CmsPlacesLoadParams accepts that.

Tests should pin several things. The factory's get() returns a GoodsListingInteractor and the middleware order is preserved. The adult adapter emits AdultChanged with the given value, and the filters error adapter emits ErrorReceived. The CMS mapping turns FirstPage.Request into LoadIfNeeded and other effects into null. The params carry the CATALOG_LEVEL_3 screen key, the state's page key and the parentId from the arguments.